The two adapters that draw the CFP grids, the failed list and the selected list, each build their cell spacing with a different grid divider helper. The helpers use different builder names and field names, and the failed one pulls its color lookup from an in-house compat class. The goal is one shared divider with one builder API used by both grids, so the spacing setup reads and behaves the same in each.

Right now FailedCfpAdapter creates a GridDividerDecoration.Builder and sets `spacing` to 10dp, converted with TypedValue.applyDimension and rounded. It sets the divider to a transparent ColorDrawable obtained through ActivityCompatBase.getColor. The Kotlin CfpSelectedAdapterBase does the same job through app.ui.decoration.GridDividerItemDecoration, but there the builder is GridDividerBuilder and the fields are `gap` and `color`. The two decorations are parallel. I'm settling on app.decoration.GridDividerDecoration, with a nested GridDividerBuilder whose fields are `size` and `divider`. Both adapters will construct that builder. The Kotlin side only needs its import, its class name and its field names updated, since it already uses ContextCompat.

On the Java side I also switch the color lookup to androidx ContextCompat.getColor, which removes this file's use of ActivityCompatBase. Pixel values stay the same: a 10dp gap on the failed grid and 6dp on the selected grid, both rounded. Other callers of the old builder or the old decoration class probably need the same renames, and I still need to check for them. A test should confirm that both grids still get their 10dp or 6dp gap in pixels after rounding, and that the divider stays transparent.